The EditorActionListener class stores its collaborators in fields with meaningless names like arg$0, arg$1 and arg$2, and its constructor parameters are named just as vaguely. This makes the listener hard to read and maintain. Give the fields and parameters descriptive names, with no change in behavior.

Right now EditorActionListener keeps a Function, an EditText and a Button in fields named arg$0, arg$1 and arg$2. It does nothing but forward them, together with the TextView, action id and KeyEvent, to TextInputDialog.onEditorAction. The class comment says it works with a validator that accepts the current text, so the Function is that validator. The Button is probably the dialog's OK button. I'll rename the fields to validator, editText and buttonOk, give the constructor parameters the same names, and assign through this.

This is a purely local rename. The fields are private and the constructor signature stays the same apart from parameter names, so callers need no change. The argument order passed to TextInputDialog.onEditorAction also stays the same. I'm leaving the raw Function type and the forwarding design alone to keep this a cosmetic change. A test would only need to confirm that the same three objects still reach TextInputDialog.onEditorAction in the same order.